The sprint-related persistent class code is cluttered with casts that add nothing: values read through the primitive association accessor are cast to the type already passed in as the class argument, persistent class instances go through a pointless intermediate cast to Object, and an Entity parameter is cast to Entity. This noise makes the accessors harder to read, triggers redundant-cast warnings and hides the casts that actually matter. I want these spots cleaned up so the code reads plainly, with no change in behaviour for sprint names, archived flags, default-sprint checks, access checks or the related REST and sort-order helpers.

Right now `getName` and `assertNameIsPermitted` read "versionName" through `PrimitiveAssociationSemantics.get(entity, ..., String.class, null)` and then cast the result to String. `isArchived` does the same with `Boolean.class` and casts to Boolean before it is unboxed into the boolean return. The two `accept` filters in the access check cast the result of `DnqUtils.getPersistentClassInstance` first to Object and then to `UserImpl` or `ProjectImpl`. `isDefault` casts its own `entity` parameter, already declared as Entity, back to Entity before passing it to `EntityOperations.equals`.

None of these casts is needed. The accessor takes a `Class<T>` argument, so it is probably generic and already returns the requested type, which makes the outer cast a no-op. The detour through Object is only useful when the compiler cannot see a relationship between the static type and the target. Here the target is a persistent class implementation and the helper most likely returns a common base type, so a direct downcast to `UserImpl` or `ProjectImpl` should compile. I still need to confirm the helper's declared return type before dropping the Object step. Casting an Entity to Entity does nothing.

I only want to delete the casts, not rework the calls through typed wrappers or new helpers. That keeps the change small and the runtime behaviour identical. The same patterns exist outside this class: `SprintRestUtil` casts the "baseUrl" read to String, and `StateSortOrderImpl.cloneTo` casts a Long read and an Entity returned by `AssociationSemantics.getToOne`. I'll clean those too so the sprint area stays consistent. I'll keep the `(Entity)` cast on `ServiceLocator.getBean("notificationsConfig")`, because a bean lookup probably returns a loosely typed object and that cast is doing real work.

On edge cases: for `isArchived`, removing the explicit Boolean cast does not change unboxing. If the stored value is null, the return still unboxes it the same way as before, so behaviour is unchanged. Handling that case is a separate question and not part of this cleanup. For the access filters, the receiver is still downcast to the same concrete class, so a wrong runtime type would fail exactly as before. For `StateSortOrderImpl.constructor`, I need to check that the argument types still resolve to the same overload once the casts are gone. If the accessor and `getToOne` return Long and Entity, they should.

Since the change is purely at the source level, the main check is that the affected classes still compile without the casts. Existing behaviour tests are worth keeping green. A test should confirm that `getName` returns the stored version name, that `isArchived` reflects a stored true and false, that `isDefault` is true only for the agile's default sprint, that a restricted name still makes `assertNameIsPermitted` throw, and that `cloneTo` copies the swimlane id and state onto the new sort order.